The promotion rule loading class is hard to read and maintain. The three loaders for the XSDZ promotion variants are just numbered 1, 2 and 3, so a reader must open each query to learn which one handles the global case, the per-cargo case and the per-cargo-with-conditions case. The javadoc @see references on the two execute overloads point at the wrong interfaces. The code is also cluttered with awkward casts, a redundant initialisation and a misspelled local variable. Please tidy this up so the class reads clearly, without changing how promotions are loaded into the rule engine.

The class loads promotion facts into an RDPRuleEngine. For XSDZ promotions, a dispatcher calls addXSDZRule1, addXSDZRule2 and addXSDZRule3 in turn, and each one reads only its own XSDZ_TYPE. The first builds one fact per promotion with no cargo. The second builds one fact per active cargo row. The third joins the condition table and builds one fact per active condition row, with PROMOTION_CONDITION defaulting to 1. The numbers say none of this, so every reader has to rediscover it. I want names that state the variant: a global rule, a cargo rule, and a cargo condition rule. These methods are private and are called only from the dispatcher in this class, so renaming them touches just the three call sites and the three declarations.

The two execute overloads each carry an @see tag. The String overload points at RDPBaseBizService and the Map overload points at RDPBaseService. Going by which interface declares which signature, the two look crossed. I still want to confirm that against the two interfaces before I swap them. The fix only touches comments, but a wrong cross-reference sends readers to the wrong contract.

The rest is local noise. Every toDouble default outside the CARGO scope params is written as (double) 0. It means the same as the literal 0d, and I'll use 0d everywhere, including the scope loading, where 0d already appears. In the CARGO branch of the scope loading, the result of StringUtil.toDouble gets an extra (double) cast before it goes to setDoubleValue. That cast adds nothing, assuming toDouble returns a double, which the call already relies on. nCondition is declared as 0 and then assigned right away, so I'll fold that into one declaration. The scope query local is spelled querySQl, and I'll make it querySQL to match promotionSQL elsewhere.

I considered merging the three XSDZ loaders into one parameterised method, because their bodies share most of their setter calls. I decided against it for now. Their queries differ, and the second and third set different fields: presentGiftsNumber in one, promotionCondition with a default of 1 in the other. Merging them would mix a behaviour-sensitive restructuring into a pass that should be plainly mechanical. Good names give most of the readability gain with no risk.

The edge cases to keep intact are the defaults. Empty or non-numeric prices and favorable values still parse to 0. Counts still parse to 0, and PROMOTION_CONDITION still defaults to 1. A promotion whose PROMOTION_MJS_CONDITION parses to 0 or less is still never added as a fact. IS_ROUND still sets round only for the exact value D00002. The scope loading still filters on IS_DELETE='0' and IS_USED = 'D00002'. It still reads SCOPE_TYPE directly and fills the three params only for CARGO. I'm not changing any query text, comparison or control flow, so all of this should come through unchanged.

Since nothing observable should change, a test should pin down the facts the engine receives for a fixed set of rows, for each XSDZ variant and for scope loading. It should cover null and non-numeric FAVORABLE_VALUE, MARKET_PRICE and SHOP_PRICE becoming 0.0. It should cover a missing PROMOTION_CONDITION becoming 1, a zero MJS condition being skipped, and CARGO scopes carrying SCOPE_PARAM1 and SCOPE_PARAM2 as doubles and SCOPE_PARAM3 as text. The same fixture run against the old and new names should yield the same set of facts.